The points-order list screen has two problems. First, when an order comes back from the server without a goods count, building the per-item cash and points text fails, and the points line can crash on parsing or dividing by an empty count. Such an order should display as a single item. Second, when the list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the empty placeholder appears even though earlier orders are still listed. On failure the spinner should stop, and the placeholder should appear only when there is nothing to show.

The row binding in the adapter uses biaoData.goodsNum directly in three places besides the summary line. It is passed to both setTextView overloads for the cash-plus-points and cash-only labels, and it goes through Integer.valueOf as the divisor for per-item points. If goodsNum is empty, Integer.valueOf throws. The setTextView helpers probably divide by the count too, so they would fail the same way. The server evidently sometimes omits the count, and treating a missing count as one item is the sensible reading.

I plan to compute a local count once, before the branches. It is "1" when StringUtils.isEmpty(goodsNum) is true, otherwise goodsNum itself. All three uses will take that value. I considered patching goodsNum on the data object instead, but that changes shared model state. It would also change the summary text, which prints "共" + goodsNum + "件商品". I leave that summary as it is. Empty only covers null and zero-length strings. A non-numeric or "0" count would still throw in Integer.valueOf or as a divisor. I'm not handling that here, but it is worth noting.

In onError the current code only sets jz_null visible. It never tells xRefreshview to finish, so the refresh header or footer keeps animating. It also hides nothing: even with rows loaded, a failed load-more shows the empty placeholder. The fix mirrors what the success path probably does. If isOne is true, meaning a first-page or refresh load, it calls stopRefresh. Otherwise it calls stopLoadMore(true). jz_null is shown only when dingDanLieBiaoDatas is empty. The existing comment says rows, currentPage and pageCount stay unchanged on failure, so a retry asks for the same page, and that still holds. I should check that isOne is in scope in this callback and that stopLoadMore(true) means what the success path expects here.

For tests, I would bind a row with an empty goodsNum and money, score or both set, and check that nothing throws and the per-item values equal the totals. A score of "301" with count "2" should still show 150. I would also simulate an error on refresh and on load-more, once with existing rows and once without. The right stop method should be called, and the placeholder should be visible only in the empty case.